On the profile screen, a few failure paths either crash or fail without a word. If a permission request comes back with an empty result array, or the camera request grants only one of its permissions, the app can crash or go ahead without full access. When the avatar upload or the profile save fails, the user gets no feedback. These failures should show a clear message and leave the screen in a consistent state.

In onRequestPermissionsResult, both branches read grantResults[0] without checking the array's length. The system can return an empty array when a request is interrupted, and then this throws an index-out-of-bounds exception. The camera branch also checks only the first result. Judging by the index, the camera request probably asks for two permissions, likely camera plus storage for the temporary photo file. So I will require grantResults.length > 1 and both entries granted before taking a photo. The storage branch gets a length > 0 guard. Any other outcome falls through to the existing "权限被拒绝" toast.

The avatar upload's onError is empty. The image view probably already shows the locally picked picture, so after a failure it no longer matches the server. I will reload personbean.getAvatar() into iv_head_pic, using the icon_touxiang placeholder, and toast "头像上传失败". In the profile-save callback, a JSONException is only printed. I will toast "保存失败" and call reSettingPersonInfo() to put the fields back, which I assume restores them from the stored bean; I should confirm that. The save's onError gets a network hint. Tests should cover an empty grantResults, a camera request where only one permission is granted, and upload or save failures that show the toast and restore the previous avatar and fields.